In the character create and update screens, several view callbacks have names that describe something other than what they do. The one that inserts a chosen character as a mention into the introduction is called as if it showed user info. The one that fills the form after the character loads sounds like a type picker. The one that refreshes the type field sounds like a tag picker. The one that opens the visibility bottom sheet sounds like a switch. This makes the presenter and view flow hard to follow and easy to misuse. Each callback should be named for its actual behaviour, with no change in behaviour.

The view contract for the update screen declares empty default hooks that the activity overrides. Four of them are named badly. `showUserInfo` takes a `UserSiyaEntity.RowsDTO`, builds a `UserBean` and inserts it into `et_introduction` as a mention, then reopens the keyboard later through `uiHandler`. `showTypePicker` is what the presenter calls once the character has loaded. It runs `fillFormData`, `loadAvatar` and `updateMbtiStatus`, so it populates the whole form. `showTagPicker` clears, disables and greys the type field, then re-enables it only for role type 5. `showVisibleSwitch` builds and shows a `CreateVisibleBottomDialog`. None of these opens a picker or shows user info, so anyone reading the presenter gets a wrong picture of the flow.

I'll rename each to match what it does. `showUserInfo` becomes `insertMention`, `showTypePicker` becomes `showCharacterData`, `showTagPicker` becomes `updateTypeStatus`, and `showVisibleSwitch` becomes `showVisibleDialog`. I could keep the old names and add comments, or add new names that delegate to the old ones. Both leave two vocabularies in place, and the misleading name would still be what the presenter calls. A straight rename is smaller and easier to read.

The rename has to reach every place that uses these names. In the update contract the base class changes all four. In the update presenter, the load callback calls `showCharacterData`, `applyRoleName` calls `updateTypeStatus` after it sets the role name, and `onVisibleClick` calls `showVisibleDialog`. Inside the update activity, `onActivityResult` for `REQUEST_VIRTUAL_LIST` calls `insertMention`. The code that runs `updateGenderStatus` and then refreshes the type field directly calls `updateTypeStatus`. The text-watcher comment explaining why a typed '@' is deleted also names the mention method, so it needs updating too. The create screen has its own contract with the same `showUserInfo` hook and the same activity-result path, so I'll rename it there to keep both screens consistent. I'll still search the project for any other subclass or caller of these contract classes.

The `@Override` annotations help here. Every hook has an empty default in the contract base class. If I rename the base method but miss an override, `@Override` makes that a compile error rather than leaving behind a dead method that silently does nothing. Any caller I miss also fails to compile. The risky case would be an override without the annotation, so I'll check for that while searching.

Behaviour must not change, so tests should pin down the wiring rather than any new logic. A successful load should trigger the data-display callback. Resolving a matching role type should trigger the type-status refresh. A visibility click should open the visibility dialog. A result returned from the virtual-list screen should insert a mention into the introduction on both the create and update screens.